The sync folder list is simplified so that nested folders collapse into their parent. The check treats "/books2" as if it were inside "/books", so unrelated folders get dropped. Also, a newly added parent replaces only one of the listed folders nested under it. The simplification should respect path boundaries and remove every nested entry.

The loop in this method decides for each folder f whether a kept entry g already covers it or is covered by it. Right now it uses plain startsWith in both directions. That is a character prefix test, so "/books2" gets ignored when "/books" is kept. In the other direction, when f is a parent of a kept entry, the loop removes that entry and then breaks. Any other children of f stay in the list next to their parent.

I'll add a small helper _IsInside(child, parent). It requires the prefix and then one of three things: the parent ends with "/", the lengths match, or the child's next character is '/'. I can't simply append "/" to g before comparing, because a parent stored with a trailing slash would then break. In the removal branch I step i and cnt back instead of breaking, so the scan keeps going over the shifted list. A test should cover "/books" with "/books2", a trailing-slash parent, and a parent arriving after several children.